The fields of the list binding are named after their view types, `recyclerView` and `composeContent`. Nothing in those names says which view in the layout they point to. The enclosing search-result binding already holds its own `RecyclerView`, so code that reaches through `listBinding` runs into two generic "recycler view" names and has to guess which is which. The binding's public fields should carry descriptive names that match their role in the listing screen, a carousel recycler and a compose container. Binding behaviour must stay exactly as it is.

`ListBinding.bind` looks up two children of the root by fixed ids, 2131362766 and 2131363038. It checks them in order and breaks out with the id of the first one missing, then throws a `NullPointerException` that names the resource. After both are found, it wraps the second child with `ComposeBinding.bind` and casts the root to `ConstraintLayout`. The problem is only naming. The public fields `recyclerView` and `composeContent`, and the matching constructor parameters and locals, describe types, not what the views are. The parent search-result binding is getting role-based names such as `searchResultsList`, `mainContainer` and `listingHeaderView`, so I want this binding to follow the same convention: `carouselRecycler` and `composeContainer`.

I keep this to a pure rename. The ids, the lookup order, the labelled-break error path, the `ComposeBinding.bind` call and the late root cast all stay as they are. That keeps the missing-id message, and the rule that a missing child is reported before a wrong root type, unchanged. I could also collapse the lookups into an id array loop like the footer binding uses, but that would mix a structural change into a rename, so I leave it alone. The existing comments still hold under the new names.

Every caller that reads `listBinding.recyclerView` or `listBinding.composeContent` has to move to the new names. Those callers are probably in the listing fragment code and still need a look. A test should inflate the layout, bind it, and assert that `carouselRecycler` and `composeContainer` resolve to the views with those ids. It should also check that removing either child still throws with that child's resource name, the first one when both are absent.